Several local variables in the Stage class have names that do not match what they hold, which makes the firing, HUD and bounds logic harder to read. The per-tick random roll that decides whether an enemy fires is called as if it named a kind of sprite. The health-bar frame index has an unclear name. The bonus picker calls its result a "plan", and the out-of-bounds check calls its "no overlap with the play area" flag "side". I want these renamed to say what they mean, with behaviour left exactly as it is.

In the sprite update loop, a boolean named shooter is set from Resources.nextRandom(1) == 0 once per sprite that is not in its death state. It is then used in the cases for action types 11, 35 and 36 together with the now % 50L == 0L check. The name suggests a property of the sprite, as if it marked the sprite as a shooter type. In fact it is a fresh random roll each tick that decides whether this sprite fires right now. The nearby comment already describes it as "the random roll comes up 0". So I will rename it to fires and update every use in those cases. I need to check that no other branch of the switch still uses the old name, or it will not compile.

In updateBar, the frame index is computed as hp * 26 / 1000, incremented, and passed to hud[1].setFixedFrame. The local is called frind, which is unclear. Calling it frame matches the setter it feeds. The arithmetic and the setFlags(256) call stay as they are.

isOutOfBounds declares side and vertical as false and then assigns them straight away. side is true when Resources.intersect(playArea, sprite.getCurrentBounds()) returns null, which means the sprite's bounds do not overlap the play area at all. It says nothing about a side. I will call it outside and drop the dead initial assignments by declaring both booleans at the point of assignment. The vertical and horizontal expressions, with their strict and non-strict comparisons against playArea[0..3], must stay character for character the same. The result is still true only when the sprite is outside the area and has moved past an edge in at least one axis.

randomBonusType starts from 32 and maps choices 1 to 6 onto 33, 34, 39, 40, 41 and 42. It returns 32 for choice 0 or any value not listed. The result is a bonus kind, so I will rename plan to kind. I will not touch the mapping or the fall-through after case 6. Whether nextRandom(6) can return 6 is a question about Resources that this rename does not need to answer.

All of this is limited to local names in this one file, so no callers change. A test should show that behaviour is unchanged. isOutOfBounds should return the same results for sprites inside, overlapping, and fully past each edge, including sprites exactly on the playArea boundary values. randomBonusType should give the same kind for each seeded random choice. The firing gates for action types 11, 35 and 36 should still trigger only on ticks that are multiples of 50 when the roll is 0.